On the account information screen, when one of the requests that updates account details fails outright, for example because there is no network or the server can't be reached, nothing visible happens. The failure is only printed to the log, so the user is left unsure whether their change went through. The user should get a clear on-screen error message with the reason whenever such a request fails.

The fragment makes four Retrofit calls with a `Call<JsonElement>` callback, apparently one per kind of edit the user can make. In each of them, `onFailure` only calls `t.printStackTrace()`. Retrofit calls `onFailure` for transport-level problems such as no connectivity, timeouts or a response that can't be parsed. So in exactly the cases the user most needs to know about, the screen stays silent. The fragment already uses `MyToast` with a `MyToast.Type` variant, so I'll reuse it and show an `ERROR` toast with "Error: " followed by `t.getMessage()`. I'll keep the stack trace for debugging.

I'll take the context from the clicked view `v`, which each callback already has in scope, instead of calling `getContext()` on the fragment. The fragment may be detached by the time the callback runs, while the view still holds a context. `t.getMessage()` can be null, and that would just show "Error: null". That is acceptable for now but could use a fallback text later. The imports for `MyToast` and `Toast` probably already exist because of other toasts in the file, but I should confirm that. A test should simulate a failing call for each of the four actions and check that an error toast carrying the throwable's message appears.